Stopping a live stream through stop() can fail to report that it stopped. When the background thread pool is busy, the stop work runs only after stop() has already torn down and released the capture, so the stream may never stop cleanly and the caller may never get a true. stop() should reliably stop the stream and emit true, however busy the pool is.

Today, when mIsStreamInit is set, stop() calls stopAV() and then, on the caller's thread, stops the preview, destroys it, uninitializes the capture and sets mLSMediaCapture to null. The existing comment already admits the problem: the stopAV task is queued and still uses mLSMediaCapture, so it may run after the capture is gone. When the IO pool is saturated it certainly runs late. It then probably finds a null capture, and the stop result never reaches the subject that stop() returns. Reordering the teardown or waiting on the pool would only hide the race. Instead, I will do stopAV's work inline: create a fresh mStopListenerSubject and call mLSMediaCapture.stopLiveStreaming() directly, before the preview and capture are torn down. The SDK result still arrives asynchronously through handleMessage, so this branch keeps returning the stop subject. The else branch stays as it is.

mIsSteaming and mIsStreamInit are written on the IO pool and by SDK callbacks but read on the caller's thread, so I am making both volatile. The test should start a stream, fill every thread of the IO pool until stop() returns, then assert that the returned observable emits true within a timeout.